The add/edit plot screen no longer lines up with the rest of the app. It binds toolbar views by ids that differ from the ones the shared toolbar layout uses. It calls session-storage, request-starting and error-dialog helpers by names that differ from those used across the other fragments. So the screen does not build or bind against the current project. It needs to use the project's current names, like the farmer and repayment screens, without changing behaviour. Saved drafts, soil-quality restore, plot add/update/delete requests and error messages should all work as before.

AddPlotFragment binds its toolbar title and right-hand text through ButterKnife as tbTitle and tbTvRight, using the ids R.id.tbTitle and R.id.tbTvRight. AddFarmerFragment, which moves in step with this one, now binds its title to R.id.tb_title, so the shared toolbar's title id is tb_title. For the right-hand text view I expect R.id.tvRight. I will point both @BindView annotations at those ids and keep the Java field names, so nothing else in the class has to change.

The draft-persistence code talks to SessionStore through putString and getString. There are three places. The first is the soil-quality change listener, which stores the checked RadioButton's visible text. The second is the restore loop over rgSoilQuality's children. The third is the pair of restoreFieldValue and watchFieldText, which read and write the raw field text. All of them build the key by concatenating farmerProfile.getId() with the view's tag, so id "42" and tag "etPlotName" give "42etPlotName". I will switch these calls to savePreference and getPreference and keep the key format exactly as it is. If I changed the key, every draft already saved would be orphaned. I still need to check that savePreference and getPreference store plain strings under the same backing preferences as the old calls did. If they do not, values written earlier would not be read back.

The network tasks start with startRequest(). Both AddFarmerFragment and LoanRepaymentFragment now use execute() on their callbacks, so the project settles on that name. In this fragment I will replace it for the dictionary lookup, add plot, update plot, delete plot, and the file-upload path that attaches a TypedFile. Parameters, headers and methods stay the same. The error handling in each callback's catch block calls AppHelper.showErrorDialog when the response string s is non-empty and showDefaultErrorDialog otherwise. I will map these to showMessageDialog and showUnknownResponseError and keep the same AppHelper.isEmpty(s) branching. One option is to add aliases in AppHelper and SessionStore so this file could stay as it is. I'd rather not: it leaves two vocabularies in place, and the sibling fragments are already moving to the new names.

Some existing behaviour needs to survive unchanged. restoreFieldValue still skips etCoordinates, actLandOwnershipStatus and etLandTitleDeep even when a stored value exists, and it attaches the text watcher either way. The soil-quality listener is registered before the restore loop runs, so checking a button during restore writes the same text back to the store. When no stored text matches any button, nothing gets checked. Parse failures in the callbacks still end up in the catch, which shows the message dialog when s is non-empty and the fallback error otherwise.

Other parts of the project move the same way. AddFarmerFragment switches its country dropdown binding and its draft entity accessors. LoanRepaymentFragment switches to execute(). IbankingTransferFragment moves from formatAmount to formatCurrency. The layouts, SessionStore, AppHelper and the task base class probably need to expose these names, and I should confirm that before calling this done.

A test should inflate the fragment and check that tbTitle and tbTvRight bind without a ButterKnife exception. It should type into a tagged field and confirm the stored value under profile id plus tag, then recreate the fragment and see the text restored, but not for the three excluded tags. It should check a soil-quality button and confirm it is re-checked after recreation. Finally, it should feed each callback a malformed response, once with non-empty text and once with empty text, and check which dialog appears.